The pairs navigation action still refers to the prices screen's campaign destination by an old, misleading Safe Args action name. It should use the current, descriptive name, matching the navigation graph and the other navigators being updated, so the app builds and opens the raffle campaign screen.

Today, when slug is non-null or toggleManager.isCampaignMenuEnabled is true, PairsNavAction.execute switches to the pairs tab through NavigationUtils.navigateToTab. It then pushes a destination with PricesFragmentDirections.actionCalneTra(slug). That call has to match an action id in the navigation graph, because Safe Args generates these methods from it. The graph's actions are being renamed to descriptive ids, probably with the generated directions classes being regenerated as well. The CalneTra navigators are moving to PricesFragmentDirections.actionPricesToCalneTra, HomeFragmentDirections.notificationCenterAction and PricesFragmentDirections.actionPricesToNotificationCenter. The action here is for the raffle campaign, so it becomes actionToRaffleCampaign. Keeping an alias for the old name would mean hand-writing code beside generated code, so I am simply updating the call.

I am also updating the inline comment that names the action, so it stays accurate. The slug-null path under the campaign flag needs a separate look, because the generated argument must accept null for that case to work. I am not changing the branching here. The graph and any other callers of the old action still need checking. A test should confirm that execute navigates to the raffle campaign destination with the slug as its argument.